The message-formatting helpers in NdStrings are named inconsistently across the codebase. Some callers use one-, two- or three-argument variants under long descriptive names, while others use unrelated or unclear names for the same job. The goal is one consistent, arity-based naming scheme for these helpers, with every caller moved onto it. The template generator's parse and processing error messages must read exactly as they do now.

In TemplateGenerator, every user-facing error message goes through NdStrings with a resource key. reportError prefixes "ParsingTag" with the current tag name and ": ". reportExpected fills "ExpectedGot" with two values. reportEndOfFile fills "ReachingEndOfFile". reportUnknownCommand uses "UnknownCommand". The TagNode constructor of GeneratorException builds "ErrorWhileProcessingTag", with or without a trailing ": " plus the message. These calls use formatWithArg and formatWithTwoArgs. NdStrings is being reorganised around format1, format2 and format3, and other modules such as NdGenerator, CipherFactory and the serialization reader are moving to those names. This file has to follow.

The swap here is mechanical: formatWithArg becomes format1 and formatWithTwoArgs becomes format2. The keys, arguments and ": " concatenation stay exactly as they are. A subtle point is that formatWithArg does not simply disappear. Other callers, such as NdClock and NdThreadUtil, are being pointed at a formatWithArg in the new scheme, so its meaning probably changes. A call site I miss could still compile but behave differently, which makes a full sweep of this file important. I also still need to check the rest of the project for leftover old names. A test should trigger an unknown command, an unexpected token, an early end of file, and a failure while processing a tag. It should then assert that each message still contains the localized text with the tag name, the expected and got values, and the ": " separator where one applies.